Many of the unimplemented JDBC methods in the prepared statement, result set, connection and result-set metadata classes have meaningless parameter names such as i, j, k, inputStream1, string or calendar2. Anyone reading the driver, browsing it in an IDE or looking at generated docs cannot tell what each argument means without opening the java.sql interfaces. The parameter names of these stub methods should match the names used in the standard JDBC interfaces (parameterIndex, x, length, columnLabel and so on). Nothing should change in behaviour: every stub still reports that it is not implemented.

Right now the lower part of AbstractEXAPreparedStatement is a block of one-line stubs, from setArray to setUnicodeStream. Each one throws new NotImplemented(debug, "<methodName>"). Their parameters carry placeholder names: i for the index, inputStream1, reader1, blob1, clob1, bytes1 and string1 for the value, k or l for lengths and scales, calendar2 for the calendar. Those names are unclear, and they don't match what java.sql.PreparedStatement declares. Several sibling classes have the same pattern. EXAResultSet uses i and string for column arguments, EXAConnection uses string, objects1 and i, j, k, and EXAResultSetMetaData uses i where the interface says column.

This is a readability and tooling problem, not a functional one. IDE parameter hints, generated documentation and anyone implementing one of these stubs later all see i or inputStream1 instead of parameterIndex or x. The fix is a rename to the interface's own names. For the prepared statement that means parameterIndex for the index. The value is x, or reader for Reader overloads. Stream and reader lengths become length. setDate, setTime and setTimestamp take cal. setNull takes sqlType and typeName, and the four-argument setObject takes targetSqlType and scaleOrLength. The other classes follow the same rule: columnIndex and columnLabel in the result set, column in the metadata, and names like typeName, elements, attributes, resultSetType, name and timeout in the connection.

I could write the names by hand in some house style, for example index instead of parameterIndex. Using the java.sql names is better, because they are the reference anyone reading JDBC code already knows, and it leaves no doubt about which name each slot gets. I am also not turning these stubs into real implementations here. That would mix a behaviour change into a purely cosmetic one. Each method keeps its exact type signature and keeps throwing NotImplemented with the same method-name string.

Overloads need care. setAsciiStream, setBinaryStream and setCharacterStream each have int-length and long-length variants, and only the parameter names change, never the types. If I swapped an int for a long by accident, I would break the override of the interface method. The class might then stop compiling, or it would quietly leave a different overload in place. I will also keep the existing order of the declarations, including setBinaryStream with the long overload before the int one, so the change stays a pure rename. Because Java parameter names are not part of a method's binary signature, callers and subclasses need no changes. None of these bodies reads its parameters, so nothing inside a body needs renaming either.

The same rename belongs in the other driver classes that have these placeholder-named stubs. The result set, connection and result-set metadata classes are already being done. Any remaining classes with the same one-line pattern, such as the database metadata or the plain statement, probably need the same treatment and still need a look. The implemented methods that already use proper names, such as getTimestamp(String columnLabel), stay as they are.

A test cannot observe parameter names at runtime without compiling with the parameters flag, so the main checks are that the project compiles and that every method still overrides its interface method. A useful regression test would call a sample of these stubs, for example setBlob(1, (InputStream) null), setNull(1, Types.VARCHAR, "X") and setTimestamp with a Calendar. It would assert that each throws NotImplemented and that the message still names the right method, confirming that behaviour and the reported names did not move.